The activity injector classes, HelpSupportActivityInjector among them, implement an interface named b.b_2 and call owner.i(). Those names are cryptic and say nothing about the contract. They should use the standard AndroidX context-available listener and a clearly named component accessor, so the injection hook is readable and fits the framework.

Right now HelpSupportActivityInjector implements b.b_2. Its method a(Context) checks owner.injected. On the first call it sets the flag, casts owner.i() to ScreenInjectorV, casts owner to HelpSupportActivity, and calls injectScreenV(). The behaviour is fine, but the names hide what it is: a listener that runs once a context is available. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and get the entry point through owner.generatedComponent(). I am not keeping b.b_2 under an alias, because a second name for the same hook would only add confusion.

This is a rename only. The injected guard, the casts and the injectScreenV call stay as they are. The same edit is needed in the sibling injectors for Lab, Cart, Upload, MyHealth, TrackPhelbo, BMI, EditProfile and WebViewCommon. HiltBaseActivityU0 and the other owner classes probably have to expose generatedComponent() in place of i(). Whatever registers these injectors probably needs a look so that it still accepts the new type. A test should check that onContextAvailable injects exactly once, and that a second call does nothing.